The dialog confirm handler that serves the business-day number dialog, the dish recipe (BOM) editor and the taste-group picker is hard to read. Callbacks and loop variables have generic names like `multiFunction` and `obj`, so it is unclear what each one holds. There are leftover local variables that are never used. The recipe dialog also refers to this listener under a different alias than its class name, which makes it hard to trace. I want these parts easier to follow and search, with no change to what any of the dialogs does when the user presses the positive button.

Today `DialogPositiveClickListener` dispatches on an index. Index 0 comes from the business-day dialog. It takes the `EditText` and a `Function2` and launches `parseInputNumber` in the activity's lifecycle scope. Index 1 saves a dish recipe. It filters the `BomEditor` rows whose `enabled` box is checked and builds requests from their quantity text. It shows the toast "请填写已勾选原料的用量" when rows are checked but no request comes out. A later branch maps checked positions to taste-group ids in `tasteGroups` order and launches `saveTasteGroupsJob`. The logic is sound, but the names get in the way.

The callback is called `multiFunction` both in the constructor and in the case 0 unpacking, though its only job is to receive the parsed value. I'll call it `onParsed` in both places. The same idea applies inside it. Every loop uses `obj`, even though the items are editor rows in one place, already-checked rows in another, and list positions in the taste-group loop. Naming them `editor`, `checkedEditor` and `position` lets a reader see what the cast is about to produce. I keep the explicit casts and the `Object`-typed loops as they are. Changing the list types would spread into the callers and into `extra`/`payload`, which are typed loosely so one class can serve every index. That wider cleanup is a separate job.

There are two dead locals: `i2`, assigned from `BusinessDayActivity.NO_VALUE`, and `i5`, assigned from `SimpleListActivity.NO_VALUE`. Neither is read afterwards. Removing them cannot change behaviour. At the point each is set, an instance of that activity class is already in hand, so the class is initialised and the read has no side effect worth keeping. I drop both.

In `RecipeDialogLoader`, the import aliases `DialogPositiveClickListener` as `DialogSaveListener`. Searching for the class name therefore misses the place that builds it with index 1, and the KDoc names the alias too. I'll remove the alias, use the real name at the `setPositiveButton` call, and update the comment. Since no plain import replaces the alias, the loader probably needs to sit in the same package as the listener for this to compile. I need to check that, and add a normal import if it doesn't. The `BomEditor as MaterialRow` alias is less confusing and I leave it alone. Any other construction sites of this listener probably use the real name already, but a quick search is worth doing.

The edge cases are the ones the current code already handles, and I must keep them intact. The first is nothing checked, which saves an empty BOM per the existing comment. The second is some checked rows with valid quantities, which saves only those. The third is checked rows with no valid quantity, which shows the toast and breaks out without saving. Taste-group ids must keep their group order. The renames touch the loops that decide these cases, so I keep each condition and each `break` exactly as it is.

Since nothing should change in behaviour, tests should pin the observable outcomes. Index 0 should hand the same `EditText` and callback to `parseInputNumber`. For index 1, all-unchecked should lead to a save with an empty request list, and checked-but-empty quantities should give the toast and no save. The taste-group branch should pass selected ids in `tasteGroups` order, whatever order they were checked in.